Several activities that load server rows into a list reuse a one-letter field named `p`, and some spinner listeners use `mo` for the selected item. These names say nothing about what they hold, which makes the row-building loops and the existing comment about per-row objects harder to follow. The variables should be renamed to describe their contents, with no change in behaviour.

In the rate chart activity, a field `p` of type GetSetRateChart is initialised once. Inside the loop over "rate_details", `p` is then reassigned to a fresh object for each row. The loop fills in sl, title, path, typ and typ_nm, adds the object to itemList and calls adapter.notifyDataSetChanged(). A comment already explains why a new object is needed for each row: reusing one would put the same instance in every list slot. That comment refers to `p` by name, so it has to change along with the field. I'll rename the field to `rateChart` and update every use in the loop and in the comment.

I'm keeping this a pure rename. The field could probably become a loop-local variable, since it only seems to matter inside the loop, but other code may still read it, and that needs a look first. Changing its scope would also be more than a naming cleanup. The same rename applies to the place-order activity (`tempOrderItem`), the payment activity (`tempBill`) and the payment-history spinner listeners (`mo` becomes `selected`). No test result should change: itemList should still hold one distinct object per JSON row, with the same field values in the same order.